The data-binding implementation classes match variable ids against hard-coded numbers, for example 3 for "model" and 4 for "obj". If the generated variable id table is ever renumbered, setVariable and the property-change notifications quietly stop working. They should use the project's named variable ids instead.

Today AdapterSearchBusinessHeaderBindingImpl.setVariable compares variableId against the literals 3 and 4 to choose between setModel and setObj. A comment maps those numbers to "model" and "obj". setObj then calls notifyPropertyChanged(4). Nothing keeps those numbers in step with the BR class in net.talnemex.bao, which is where the ids are really assigned. Adding or renaming any bindable variable could shift the numbers. Callers that pass BR.model or BR.obj would then fall through to variableSet = false, or a notification would fire for the wrong property.

I will import net.talnemex.bao.BR, compare against BR.model and BR.obj, and notify with BR.obj. The mapping comment can go, because the names now say what it said. I am not adding local constants, since they would only duplicate BR and drift the same way. The same literal pattern appears in many other *BindingImpl classes, both activity and adapter bindings, so each needs the same import and swap. I should still look for any leftover literal ids elsewhere. A test should check that setVariable(BR.obj, list) and setVariable(BR.model, vm) both return true, that an unknown id returns false, and that setObj notifies with BR.obj.